In the action preview pickup list, the "add new store" plus button behaves differently from "add new address" on the delivery list. The press is never reported to analytics, and it goes through a store-only effect instead of the shared map navigation, so the map may not open with the stores tab already selected. I want the store button to match the delivery one: record the press, then open the map on the stores tab. Selecting a store should pass only its id, matching address selection. The store row must also keep building against the updated shared cell and effect APIs.

Right now the plus icon on the "add new store" cell in `PickupSuccess` sends one effect, `ActionPreviewEffect.AddNewStore`. On the delivery side, `DeliverySuccess` sends `Analytic.PreviewActionNewAddressPressed` and then `Navigation.ToMap`, in that order, so the press is recorded before the map opens. The store button has no analytics step. It also depends on some separate handler to turn `AddNewStore` into a map opening. That leaves two paths to the map, and the store path may not be treated the same way.

The navigation effect is being unified across features. Every `ToMap` now takes `isStoresTabSelected` in place of the older `withAddressPlacemark`, `isPickup` and `isSelfDelivery` flags, so "open the map on the stores tab" is expressible directly. I'll change the store lambda to emit `Analytic.PreviewActionNewStoreAddressPressed` followed by `Navigation.ToMap(isStoresTabSelected = true)`, keeping the analytics-first order from the delivery side. I'm not adding a store-specific reducer branch that would translate `AddNewStore` later. That would keep the split I'm trying to remove, and both buttons would still reach the map in different ways. The lambda stays inside `remember(effect)` so it is only rebuilt when the callback changes. Whether `AddNewStore` is still used anywhere needs a search. If nothing else emits it, it can go, along with whatever handled it.

Selection changes alongside this. `SelectAddress` now takes `id`, and the loading middleware no longer copies stores with a reset `PickupStoreState`. In line with that, the store radio button should send `SelectStore(store.id)` instead of the whole `PickupStore`. The reducer that handles `SelectStore` then has to find the store by id in the current list. I need to check how it behaves when that id is no longer in the list. The radio button's callback parameter is now named `onCheckedChange` instead of `onAction`. `checked` stays `store.isSelected == true`, so a null value still counts as unchecked.

The rest of `StoreRow` is renaming to fit the shared color and cell APIs. In `resolveGbStoreRowLabelTextColors`, `labelBackgroundArgb` becomes `labelArgb` and `rowBackgroundArgb` becomes `secondLabelArgb`. `pickupEnable` becomes `isMarketTypeParams`, and `controlActive` and `controlInactive` become `transparentColor` and `restingColor`. The meanings of those last names are unclear to me, so I'll check that each value still lands in the slot it used to fill. The cell arguments move to `labelTextColor`, `secondLabelTextColor`, `useGbColors`, `label`, `secondLabel`, `labelColor`, `secondLabelColor`, `labelsSpacing` and the `testTagTitle`/`testTagSubtitle` pair. The test tag strings "StoreAddress" and "StoreAddressInfo" stay the same, so UI tests can still find the row. `subtitleBold = false` has no counterpart in the new parameter set. I should confirm the subtitle weight doesn't change as a result.

For tests, the key case is pressing the plus: it should emit exactly two effects, the new-store analytic first and then `ToMap` with `isStoresTabSelected = true`. The radio callback should emit `SelectStore` carrying the store's id. A store whose `isSelected` is null should render unchecked. In grouped mode, the subtitle color should still come from `secondLabelTextColor`.